BitConvert's toInt32 and toInt16 only throw UnsupportedOperationException, so any code that reads a 32-bit or 16-bit integer out of a byte buffer fails at once. Both should return the integer stored at the given offset, least significant byte first.

Right now toInt32(data, offset) and toInt16(data, offset) do nothing but throw "scaffold". The class comment only says "Integers read from byte arrays" and gives no byte order. I'm taking little-endian: byte offset is the lowest byte, and for the int the byte at offset + 3 is the highest. I'll state that order in the class comment so callers know it. Everything that calls these methods to read packed fields still needs a look, to confirm that their buffers really use that order.

Each byte must be masked with & 0xFF before it is shifted. Without the mask, a negative byte sign-extends and fills the upper bits. For the short, I build the value as an int and cast it to short, so 0xFF 0xFF gives -1. I could use ByteBuffer with LITTLE_ENDIAN instead, but that allocates a wrapper on every call for only two or four bytes. The hand-written shifts are clearer. An offset that runs past the end of the array still throws ArrayIndexOutOfBoundsException, with no extra check. Tests should cover bytes with the high bit set, a negative result from each method, a nonzero offset, and the exact byte order, for example 01 02 03 04 giving 0x04030201.